NoticeUnlinkTask still imports the domain model types, TaskProgress and ServiceLocator from their old packages. It also opens the change event through an EditionInterceptor method that no longer matches the consolidated API. Bring it in line with the reorganized packages so the ledger module compiles.

Right now NoticeUnlinkTask pulls ApplicationId, ChangeEvent, Edition and EditionInterceptor from com.misalia.app.api.domain.model. TaskProgress comes from com.misalia.basis.event and ServiceLocator from com.misalia.basis.runtime. In execute it asks the located EditionInterceptor to open(this.application) to get the ChangeEvent. The neighbouring ledger classes are moving to a consolidated layout. ApplicationId goes to com.misalia.app.core.domain.model, and the rest of the model goes to com.misalia.app.api.core.model. TaskProgress goes to com.misalia.basis.execution and ServiceLocator to com.misalia.basis.service. ShowDialogTask already resolves the event with findApplication, so this task should use the same entry point rather than keep open.

This is a mechanical repointing, not a behaviour change. The task still detaches the target from source.entries() before the reload, so the comment about ordering stays true. I keep TaskKind where it is because its package is unchanged. One thing still needs a look: whether findApplication returns the same live ChangeEvent that open did, or whether it can return null for an unknown application. A small test should pin down that execute detaches the target from the application's entries through findApplication.